On the create-room page, each party type in the list has its own create button, but every button creates the same room. Choosing "Karaoke stage" and tapping its button still sends a create request that carries no type. The user gets whatever the backend's default is, not the type they picked. The room that is created should match the type the user chose on the page. The existing links test should cover this by swiping to a second type and creating it, not by tapping whichever button shows up first.

Today ChatRoomCreateActivity binds one page per entry in partyTypeList. Each page's button1 calls ChatRoomHomeHelper.handleChatRoomCreate with only the scope and the activity. The helper then calls ChatRoomRepository().createParty() with no arguments. The `type` the adapter already has in hand, which it uses to set the title, is dropped at the click. So the create request cannot tell which type was chosen.

The fix is to carry type.type from the click through the helper into createParty. I'll add a `type: Int = 0` parameter to handleChatRoomCreate rather than a separate entry point. The other callers, such as the myRoom link path that creates directly when no create page is needed, then keep compiling and behave the same. The repository's createParty needs to take the type and put it in the request body. That change is in the repository, and I still need to check how it serialises a value of 0. I'd rather fix the existing helper than make the activity call the repository itself. The helper also handles tracking, the party source and entering the room, and that flow should stay in one place.

The current test in ChatRoomLinksTest stubs a single type and taps the first button1 it finds. Its only check on the request is that createParty was posted once, so it would pass with the bug still there. I'll stub two types, Voice (1) and Karaoke stage (4), and have createParty return type 4. The test then finds the ViewPager2 (R.id.ik), waits until its adapter has two items, and moves to item 1. Because ViewPager2 keeps its pages in an inner RecyclerView, the button has to come from the view holder at adapter position 1. The test must also wait until that button is shown and laid out before tapping. Otherwise tapAsUser could hit a view that isn't displayed yet.

The assertions still check that ChatRoomActivity opens with room id 61. The new one is that the single createParty post has a `type` field of "4". Using single() also makes the test fail if a second request is sent. Reading the value as a string matches how the backend stub records form fields, which I should confirm.